The API classes still deserialize their encrypted responses with the in-house `json.JsonParser` and import `HttpMethod` from the old `network` package. Both are being retired across the codebase. This forgot-password "send OTP email" API should use the standard Gson library and the `http` package instead, so the old packages can go away. Parsing results and callback behaviour must stay the same.

Right now `ForgotPasswordSendOTPEmailAPI` builds a new `JsonParser` in two places. In `onResponse` it parses the decrypted body into a `ForgotPasswordModel`. In `decryptResponse` it parses the raw envelope into an `EncryptionModel`, whose `response` field holds the ciphertext. Both calls already use a `fromJson(String, Class)` shape. That makes a swap to Gson's `new Gson().fromJson(...)` a near one-for-one replacement at each call site. A shared wrapper is another option, but it would add indirection with no gain. The sibling APIs, including `ForgotPasswordOTPVerifyAPI`, `EditEmergencyContactsApi` and `DynamicIdCardApi`, are getting the same treatment, so keeping them uniform matters. `HttpMethod` only changes package, to `http`.

Edge cases stay as they are. An empty input still returns "", a null model still falls through to success, and status 43 still triggers the multi-login alert. One thing still needs a look: whether Gson treats an empty or malformed string the same way `JsonParser` did. Gson returns null for empty input and throws `JsonSyntaxException` on bad JSON, and `decryptResponse` sits inside a try block, but the `onResponse` path may not. I also need to confirm that the model field names match Gson's reflective mapping. A test should feed a status-43 envelope and a normal one, then check which callback fires.